The batch-processing panel still declares its output-folder button and folder-picker button with the unclear widget type names f_2 and p_2. It also imports attribute ids from an old package. The rest of the codebase is moving to the standard AppCompat widget names and a single resource package. This file needs to match so that it keeps compiling and reads clearly.

In BatchWorker, the path button comes from ViewUtils.createAppCompatWidget and is typed as androidx.appcompat.widget.f_2. The picker button comes from ViewUtils.createSpinner and is typed as p_2. The attribute ids are imported from attrs.AttrIds. Across the project these helpers are being retyped to return AppCompatButton and AppCompatImageButton. AttrIds is being consolidated under res, and other files already import res.AttrIds. Once those helpers and the AttrIds class change, the old declarations here will no longer compile. So I only retype the two local variables and switch the import.

The calls made on these variables here are setSingleLine, setImageDrawable and setOnClickListener. I expect AppCompatButton and AppCompatImageButton to provide all of them, so no behaviour should change. I am not wrapping or casting the results, because the helper return types themselves are changing. I still need to check that ViewUtils now declares those return types. I also need to check that every AttrIds constant this file uses exists in res.AttrIds. A compile of the module is the real test. Beyond that, I should open the batch panel and confirm that the folder button and picker still show and respond.